Saving a wallpaper can leave a broken image file on disk. If a built-in wallpaper's PNG fails to write or close, the half-written file stays and gets used next time instead of being drawn again. A failed save of a custom photo also overwrites the photo that is already selected. Failed saves should leave no broken file behind, and the current photo should survive a failed save.

For built-in wallpapers, the code opens a FileOutputStream on the final file, calls bitmap.compress, ignores its boolean result and swallows any exception from close. So a compress that returns false, or a close that fails, leaves a truncated PNG at builtinFile. It probably gets treated as an existing rendered wallpaper afterwards. I'll capture compress's result in ok, clear ok when close throws, and delete the file in the finally block when ok is false. That cleanup also runs when an exception is thrown, and the exception still reaches the caller. The recycle stays in finally so the bitmap is freed on every path.

The custom photo path already checks compress's result before switching the selection, but it writes straight into customFile. A failure therefore destroys the photo that is selected now, even though the selection never changes. Deleting on failure would not fix this, since the old file is already gone. So I'll write to a ".tmp" sibling and renameTo the real file only when compress and close both succeed. A failed rename counts as failure too. On failure the tmp file is deleted and the old file is left untouched. The eviction and selection switch still depend on ok. Tests should force compress to return false and close to throw. On the built-in path, no file should remain. On the custom path, the previous file should be unchanged and no tmp file should remain.